The screen transitions and the game screens pass raw GL numbers to the clear and disable calls, with a trailing comment to say what each number means. Readers have to trust that the comment matches the number. The calls should name the GL constants directly, so the intent is clear and can be checked.

In FadeTransition, the render path sets a black clear colour. It then calls glClear(16384) with a comment saying it is GL_COLOR_BUFFER_BIT, and after that begins the batch and draws both buffer textures. The number and the comment can drift apart, and nothing ties them together. The same pattern appears in SwipeTransition, SlideTransition, and in the glDisable(2884) GL_CULL_FACE calls in the game screens. I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT, which makes the comment redundant, so it goes.

A private local constant would only repeat the magic number, and GL20 already holds the canonical value, so I'm using that. Behaviour should stay identical because the value passed is the same. A test only needs to confirm that the fade still clears to black and draws its frames as before. The rewardLimit change in GameScreen is separate work and needs its own check.